The random image picker is meant to fill exactly seven slots, but when there are only three or fewer distinct images it never finishes and hangs. Small image sets should still produce a full set of seven picks. Any image should still be picked no more than twice whenever the set has enough distinct images.

In RandomImageLambda the while loop runs until picked holds 7 entries. On each pass it builds validCandidates from combinedList, keeping only elements whose usedCount is below 2, then shuffles them with Y8.r_2.b0. With three distinct images only six picks are possible under that rule. After that, validCandidates is empty and the loop can never reach 7, so it spins forever. With four or more distinct images there are at least eight usable picks, so the cap holds and nothing changes there.

The smallest fix is a fallback. If validCandidates is empty after filtering, it takes all of combinedList, so the remaining slots fill from any image. I keep the at-most-twice rule while it can still be met, rather than dropping it or making it depend on the image count up front. I also update the comment, which still describes the hang. A test should check that with one, two and three distinct images the result has exactly seven entries. With four or more distinct images, no image should appear more than twice. An empty combinedList probably needs its own look.